The video details fragment doesn't work with the rest of the details screens. Its text-to-speech icon points at a view ID that the current binding doesn't expose, so it doesn't compile against it. There is also no standard way to create the fragment for a given article id. Other components also need to read its speech mode, which is private. The fragment should build, take its article id like the sibling detail fragments do, and show the speech icon state correctly.

Right now `updateSpeechIcon` sets the playing or idle image, and the tint, on `getBinding().textSpeechIV`. The binding this fragment uses now names that view `badgeImage`, so all three references need to point there. The image resource IDs and the `tintIcon` call on `detailsActivity` stay as they are. Only the target view changes.

The sibling fragments (`VideoDetailFragment`, `ArticleDetailsFragment`) are getting an instance method that stores "articleId" in `arguments` and returns `this`. I'll add the same method here so callers can treat all detail fragments the same way. `onViewCreated` is documented as reading that key. A companion factory would be cleaner, but matching the siblings matters more.

`speechMode` loses `private` because outside helpers, similar to `ArticleActionListener` with its fragment's `fontSize`, probably mutate it directly. Those callers still need a look. A test should confirm that the arguments carry the id, and that toggling `updateSpeechIcon` swaps the resource on `badgeImage`.